The buddy tree's popup menu has a "Search..." item that opens the search wizard with no context: no tree, no chosen entry, no access code. The wizard should no longer be reachable from that menu. The menu keeps its other entries, and its description should stop mentioning the wizard.

DefaultMenu builds the popup from TreeMenuItem entries. Right after "New entry..." it adds a "Search..." item tied to TreeMenuItem.SEARCH. In fits, SEARCH shares the always-true branch with NEW_ENTRY, so it shows for any selection. Its action calls OptionsPanel.getInstance().showWizard() with no arguments. The wizard is now opened with a tree, a HiddenMarker and an access string, and this menu has none of them to give. It can be opened with nothing selected, so there may be no entry to mark at all. I could try to build that context inside TreeMenuItem, but that would be guessing, so dropping the item is the cleaner choice.

So the SEARCH constant goes, along with its case in fits and in the action switch. In the action switch, NEW_ENTRY's break has to stay in place. The menu's class comment also needs rewording. A test should confirm that the popup no longer offers "Search..." and that NEW_ENTRY still fits any selection. The wizard test should open it through the new showWizard call, find the shown Wizard, step it through, and cancel it in a finally block.